Some doc comments in the fragment component still carry tracker-style prefixes such as "Issue 18:" and "Issue 72". One of them is split so that a colon starts a line. These labels mean nothing to someone reading the code. The comments should describe only what each injection does, and read cleanly.

The comment on injectFragment for TermsAndConditionsFragment starts with "Issue 18:" before its real content: the terms page splits its terms over two texts while touch exploration is on. The KDoc on the CustomerServiceFragment inject method has "Issue 72" after the period that ends its first sentence, and the colon after it is left alone at the start of the next line. Neither label tells a maintainer anything the rest of the sentence doesn't. The related component comments elsewhere are getting the same treatment, with "Issue 14:", "round 2" and "round 3" being dropped.

I only delete the labels and keep the descriptive text word for word. For the my list comment, I join "the factory)" directly to ": its rows open…" and re-wrap the lines so the sentence flows. No code changes here, so behaviour stays the same and there's nothing to test. A quick look for any other "Issue N" or "round N" mentions in this file would be worthwhile.